The cache, notified-item and read-item model classes each carry a set of hand-written realmGet$/realmSet$ accessors, implement Realm's internal proxy interfaces and call realm$injectObjectContext. This ties the app to Realm internals and duplicates plain fields. The models should be ordinary RealmObject classes, with callers using their public fields directly.

Right now CacheUtils fills a new CachedItemModel through realmSet$Data, realmSet$ts and realmSet$key. The age check reads the timestamp through realmGet$ts, and it returns the object only when the age is strictly below maxAgeSeconds * 1000L. Those methods exist only because the model implements it_lannorio_RealmModels_CachedItemModelRealmProxyInterface and hand-writes every accessor. Where those odd names come from is unclear to me, but they reach into io.realm internals that the app should not own. The constructor's instanceof RealmObjectProxy check is the same kind of internal detail. I will reduce each model to a plain class that extends RealmObject. I keep the field names, because the queries look fields up by name ("url", "PubDate").

Callers then use the fields directly. Realm probably rewrites field access on managed objects, so reading ritem.isStarred or object.ts should still return stored values. A test should confirm this on managed query results, not only on freshly built objects. The callers I must update are CacheUtils, NotifiedItemManager and ReadItemManager. Any other realmGet$ or realmSet$ callers still need a search. A null ts would still throw in the age check, as it does now. Tests should cover put then get: a fresh item is returned, and one at or past the limit is not.